In the activity's composition setup, the backup callbacks have misleading names. The two-argument callback passed next to the backup export controller is called the candidate picker. The one-argument callback passed next to the backup validation controller is called the save handler. The recreate action passed after the restore controller is named as if it only served language changes. Anyone reading or changing the backup wiring is likely to swap them or hook up the wrong thing. I want the names, and the order they are declared in, to match what each callback is for, with no change in behaviour.

Right now the composition block remembers an `ActivityLambda(this$0, 1)`, casts it to `Function2` and calls it `onPickBackupCandidate`. It then remembers an `ActivityCallback(this$0, 1)`, casts it to `Function1` and calls it `onSaveBackup`. In the long argument list, the `Function2` sits right after `localBackupExportController` and the `Function1` right after `localBackupValidationController`. So the values already land in the right slots, and only the labels are crossed: the two-argument one is probably the "write the backup to a chosen file" handler for export, and the one-argument one is probably what picks a candidate file for validation. The same applies to `onRecreateLanguage`, the `ActivityAction(9, this$0)` passed after `localBackupRestoreController`. Given where it sits, it reads as a general app restart after a restore, so `onRestartApp` says more.

I'll rename them to `onSaveBackupFile` (Function2) and `onPickBackupCandidate` (Function1), and `onRestartApp` for the recreate action. I'll also reorder the two remember blocks so the save-file one comes first, to follow the export-then-validation order of the call. I'm not swapping the arguments in the call itself, because each value already goes to the right parameter and swapping them would break the wiring. The reorder does change the order of remembered slots, but both blocks always run, keyed the same way on `changedInstance(this$0)`, so the slot layout stays fixed across recompositions. I should still check what `ActivityLambda` and `ActivityCallback` with index 1 actually do, so the new names are accurate and not just a better guess.

No other file needs changes. A test should pin down that exporting a backup still calls the save-to-file flow and that picking a restore candidate still feeds validation. It should also check that finishing a restore still triggers the recreate action, so I can confirm this is a rename and nothing else.